On the lesson schedule screen, tapping retry after a failed load only reloads the shown week. The cached weeks are not cleared first, and if clearing them fails the user is never told. Retry should drop the kept weeks and load the shown week again from the server. A failure to clear should reach the screen as an error message. The schedule's current-lesson ticker should also run only while the screen actually shows a week, as the home ticker already runs only once the home shows more than the spinner.

Today the retry branch and the current-lesson tracking both go through ScheduleStateWatch. Kind 0 updates the current lesson on every distinct scheduleState. Any other kind just calls reload(true). Nothing clears the stored weeks, and nothing reports an error. In this file, SettingsStoreImpl exposes only its preference updates. StateFlowMapper ignores its kind and always maps "not EmptyState". StateCollector accepts only a ScheduleViewModel, so the schedule view model cannot reuse the ticker plumbing.

I want the retry to run the schedule repository's clearing call, which yields either nothing or a DataEvent carrying the reason. On success the store announces a cache clear, and the schedule view model reloads in response. So SettingsStoreImpl gets a shared flow of clears and a suspend entry that emits one, tagged with kind 2 for the retry. ScheduleSourceWatch's kind 13 already holds the store and follows the user's group or name, so it is the natural place to collect those clears and call reload(true). That is better than reloading straight from the event handler, because the reload happens only once the clear has actually been announced. LessonScheduleViewModel also needs a settingsStore accessor, which is its preferences. Failures go to a new errorEvents flow with one dropped-oldest buffer slot, emitted with tryEmit so the lambda never suspends on it.

For the ticker, StateFlowMapper gains kind 1, which is true while the state is a ScheduleUiState. StateCollector takes Any, so PeriodicActionRunner kind 1 can get the schedule view model. ScheduleStateWatch goes away, and its two uses become ServiceStopLambda with a nullable completion.

Edge cases. cacheClears is a plain MutableSharedFlow with no replay. When nothing collects (for example, no teacher source, so watch 13 never starts), a clear is simply dropped and nothing reloads. A clear emitted before the launched collector subscribes is probably lost too. With a collector present, emit waits for it. I also still need to look at whether the clearing call blocks the caller's context.

Tests should pin down these behaviours:
- The mapper gives the kind 0 and kind 1 truth values.
- A clear reaches a subscribed collector exactly once and forces a reload.
- An SQLException while clearing produces its message, or the Russian fallback, on errorEvents.
- Emitting with no subscriber does not hang.